MessageManager still reads doctor details through accessor names that the doctor entities no longer expose. This affects the doctor homepage entity (head image and department) and the doctor trends entity (head image and image list), so the code stops building against the current entity classes. Consult alerts, doctor dynamics and expert info should again get the doctor's photo, department name and trend images from the fields the entities provide today. Stored alerts and dynamics should look the same as before.

MessageManager fills consult alerts from DoctorHomePageEntity, using getDoctorName, getHeadImageUrl and getDepartment. It builds dynamics and ExpertInfo from DoctorTrendsEntity, using getHeadUrl and getImages. The entities now expose the photo as getDoctorPhoto, the department as getDeptName, and the trend images as getImagePathList. Across several files, callers are being moved onto current names, such as the ResultCallback and ContactSelectedListener moves. This file is the same kind of rename at its call sites. I'll switch each getter to its current counterpart and change nothing about how the values are stored. set_headImageUrl, set_depertment, setHeadUrl and setDoctorPhoto on ExpertInfo all keep receiving the same kind of value. I won't add compatibility getters back onto the entities, because that would keep two names for one field.

There is one edge case. imagesToJson loops over getImagePathList directly, so a trend with no images will throw a NullPointerException if that getter can return null. That needs a look at the entity before deciding whether a null guard is worth adding. getDoctorHomePage's result is also used without a null check, as it is today. Other users of the old getter names probably need the same update; a project-wide search will tell. A test should check three things. First, a saved consult alert carries the homepage's doctor photo and department name. Second, a converted dynamic's head URL and ExpertInfo's photo both equal the trend's doctor photo. Third, imagePathList is turned into a JSON array in order.